When an Alipay payment fails, the "支付失败！" dialog appears, but the screen immediately moves on to the order list and the pay screen finishes. The user barely sees the message. The failure notice should stay up until the user dismisses it, and only then should the order list open.

In the failure branch of AliPayActivity, the code calls BaseHelper.showDialog and then calls gotoOrderList() right away. Judging by the test, gotoOrderList starts OrderListActivity, sets result 1000 and finishes the activity. That pulls the dialog away before anyone reads it. The problem is that showDialog returns void, so the caller has no way to wait for the user. I'll make BaseHelper.showDialog return the AlertDialog that builder.show() produces, and attach an OnDismissListener that calls gotoOrderList(). I'm hooking dismiss rather than passing a click listener for the "确定" button because dismiss also fires on back or an outside touch. That way the user always ends up in the order list. Other callers of showDialog can ignore the return value, but they probably still need a quick look.

The test should wait for the dialog and check that it says "支付失败！". It should also assert the activity is not finishing while the dialog is up. Then it clicks the positive button and expects OrderListActivity with result code 1000. The success path should keep going straight to the order list.